The Morse generator code has accumulated dead leftovers. These include timing variables that are computed and never read, a text-length message that is built and then overwritten, and a temporary string that is returned straight away. Related classes have the same clutter. This noise makes the timing and playback logic harder to follow and produces compiler and IDE warnings. The cleanup should leave audio and timing behaviour exactly as it is.

In the sound generator, the text-order branch computes `l_le` and writes a "Text Lenth" string into `message`. Nothing reads it, and the loop body declares its own local `message` for the interrupt case. Before the wait loop, `curr_time` and the field `time_to_sleep` are assigned from `last_play_pos_to` minus the current microseconds. The `while` condition then recomputes that difference itself, so the assignments have no effect. Once that assignment is gone, `time_to_sleep` has no other use I can find, so I can drop the field. `curr_time` stays declared because I haven't confirmed it is unused elsewhere. In `getEff_wpm_char` the temporary `s` can be returned directly.

The same pattern shows up in sibling classes, so I'll clean those at the same time. MorseCharMon has unused sleep-timing fields and assignments. SndLis has before/after read timestamps. MainFrame has double `trim()` calls, bare `equals("sc")` statements whose results are discarded, and unused home/user directory locals. Morse_store has a zero-length `delete`, and Oszi1 has a dead block that computes `l`. I'm deleting rather than wiring these into logging because nothing consumes them. There is no new behaviour to test, so a check only needs to show that playback timing and the effective-wpm label are unchanged.